The class registered as OkHttp's authenticator in ServiceFactory is named SessionInterceptor, but it is an Authenticator that handles 401 responses. That makes it easy to mistake for one of the header interceptors. Rename it so its role is clear, and keep the doc comments that refer to it accurate. While doing this, tidy the untyped `Object` plus cast patterns and the vague parameter and field names in the surrounding networking classes.

Right now ServiceFactory's nested SessionInterceptor implements Authenticator, and it is passed to clientBuilder.authenticator() next to an AuthHeaderInterceptor that is passed to addInterceptor(). The name suggests it is another interceptor, and that is misleading. I'll rename it to SessionAuthenticator, including its constructor and the one construction site in ServiceFactory. The ApiService Javadoc on the token create and refresh calls names this class as the synchronous caller inside its 401 handling, so those comments need to change too. Other references to the old name probably exist elsewhere in the project, and I'll search for them before finishing.

Since Retrofit.create is generic, the step through `Object service` followed by an `(ApiService)` cast adds nothing. In both ServiceFactory and ApiClient I'll type the result directly. In ServiceFactory I keep checkNotNullExpressionValue on the typed variable. gson.fromJson in ResultMapper works the same way. Its try/catch and the comment about an empty body parsing to null stay as they are.

I'm also renaming parameters: str becomes message, t becomes data, and the DefaultHeaderInterceptor field repository becomes client, since it holds an ApiClient. None of this should change behaviour. A test should still confirm that a 401 reaches the authenticator and the request is retried with the new token.